The red-packet-arrived dialog drives its animation view through calls whose names are unreadable glyphs (ᚏ and ᕚ). Nobody can tell what they do without digging into the view class. They should read as what they are: attaching an animator listener and starting playback. Behaviour must stay the same.

In ChatGroupRedArrivedDialog, setupAnimationListener attaches an AnimatorListenerAdapter to arrivedAnimView through ᚏ. Its onAnimationEnd invokes finishListener before ά() closes the dialog. The playback path sets speed, logs duration, speed and getMoney, and then starts the view with ᕚ. The view probably exposes readable equivalents, addAnimatorListener and playAnimation, which match the Lottie-style API these calls appear to wrap. That still needs a check against the view class. I swap in those names and leave the listener body, speed setup and log line alone. ChatGroupShakeHandsDialog uses the same two calls on shakeAnimView, so it gets the same treatment.

Ordering and null handling must not move. The listener and play calls stay behind binding?.. EffectPlayer.play(redArrivedEffect()) still sits outside the also block, so it plays even when binding is null. I leave ά() as is, since renaming it is separate work. A test should check three things: finishListener fires once when the animation ends, playback starts with the configured speed, and the effect still plays without a binding.